Requests from the charge screen, both creating a recharge order and submitting a payment, send the user's phone number in the access_token field instead of the session's real access token. The backend expects the token, so these calls should carry it.

In ChargeController, two request bodies fill "access_token" with UserSession.getPhone(). The first is the recharge call, made when no recharge order number or fact pay amount exists yet. The second is submitPayment. The field name says it wants a token, but the code passes the phone number. The same habit runs through the other controllers, ScanCodeActivity, ChargeRecordActivity and the backend tests. So this is one systematic mistake, not a bug confined to this class. I read from UserSession.getAccessToken() in both spots and leave every other body field as it is.

The rest of the codebase has to move with it: every place that builds access_token, plus the test helpers in ChargingTest, WalletTest and MainTest. MainTest also compares a stored message's CUST_ID against UserSession.getToken(), so the session's token is probably the customer id and not the access token. That needs a look. A test should pin down that the recharge and payment requests carry the session's access token and not the phone number.